The trade list screen no longer builds against the current shared code. The store accessor it uses has changed form, the filter dialog's confirm callback now passes the chosen criteria, and trade records now expose their timestamp and amount as createdAt and amount. The screen must work with these new shapes and keep its current behaviour: categories refresh, a filter change clears and reloads the list, and each row shows its time and signed, comma-formatted amount. The sibling order and filter screens are being brought in line in the same pass.

Today the fragment gets the shared store through ScopedStore.Companion.getInstance(). It uses that store in observeCategories, where each emission replaces the categories, and in the section observer, where it runs block(), replaces records and refreshes the summary. Filter confirmation goes through a bare setCallback lambda that clears items, updates the label and shows "加载中...". Row binding reads item.tradeTime for the time text and item.tradeVolume for the amount. The shared layers have moved on, so each of these call sites needs updating.

I'm following the form the sibling fragments use. The store accessor becomes ScopedStore.Companion().getInstance(). The call-with-parentheses form is unusual, but it is the form the other screens now use, so I match it rather than invent another. For the callback, I give the lambda an explicit, ignored FilterCriteria parameter, as the order list does with OrderQuery. The callback probably now takes the criteria as an argument, and the annotation makes the lambda resolve cleanly. The body doesn't need the value because it reloads from filterState. The field reads become createdAt and amount.

The edge cases are unchanged. A null createdAt still leaves the time text null, and a null amount still shows "+  " followed by the formatted zero. Negatives are still negated so the sign prints separately. A test should cover three things: the time text is built from createdAt in the same format, null and negative amounts render as they do now, and confirming a filter still clears the list, updates the label and shows the loading tip. I still need to check the other callers of these store methods and fields.